The parameter `paknainstaluj` on `MainActivity.zkontroluj` breaks the camelCase style used elsewhere in the codebase and is hard to read. Rename it to `pakNainstaluj` in the signature, its use and the KDoc reference, so the naming is consistent. Behaviour must not change.

`zkontroluj` takes a Boolean that decides whether `instaluj(scope, nainstalovano, instaluje, serverAddress, stav, u)` runs right after a successful fetch of the server version. The name is all lowercase, so the word boundary ("pak" + "nainstaluj") disappears. That looks odd next to `serverAddress` and the other parameters. The fix is a plain rename to `pakNainstaluj`. It touches three places: the parameter declaration, the `if` guarding the `instaluj` call, and the `[paknainstaluj]` link in the KDoc. If the KDoc link is missed, Dokka points at a name that no longer exists.

Callers that pass the flag by position are unaffected. Any caller using the named form `paknainstaluj = …` would stop compiling, so I still need to search the project for that. Alongside this I'm doing related tidying in other files: dropping redundant `kotlin.io`/`kotlin.text` imports in `MainActivity`, and reusing `status` and inlining `isStale(intent)` in `InstallReceiver`. No new test is needed. Existing behaviour, install happening only when the flag is true, should stay as it is.